Seeking classes such as SeekMapAdapter implement a local SeekMap with its own point and pair types, so Media3 cannot use them as extractor seek maps without converting. They should implement Media3's real seek-map contract directly, with seeking behaving exactly as it does now.

Today SeekMapAdapter implements a SeekMap that resolves inside the package and returns a SeekPointPair built from a local SeekPoint. getSeekPoints estimates a byte position for the requested time and clamps it with MediaUtil.constrainValue to between stream.payloadStartPosition and endPosition - 1, after first backing it off by 30000. It then returns the same point as both bounds. The arithmetic is fine. The problem is only that the types are not Media3's, so a Media3 extractor cannot take this object.

I prefer switching to androidx.media3.extractor.SeekMap and SeekPoint over wrapping at the boundary. ChunkIndex and SeekIndex are moving to the same types, and a wrapper would mean converting on every seek. The local SeekPoint already takes (timeUs, position), like Media3's. So the only changes are the imports, the return type SeekMap.SeekPoints, and the constructor call. Any local SeekMap, SeekPoint and SeekPointPair definitions probably become unused, and callers that read SeekPointPair fields still need a look. A test should check that getSeekPoints returns SeekPoints whose first and second are the same point, carrying the requested timeUs. It should also check the clamped position at both ends of the payload.